Many activities still cast the result of findViewById to the target view type, for example (TextViewBase) and (ImageView). The casts are redundant noise that linters flag. The wanted outcome is view lookups without explicit casts, with behaviour unchanged, across RemoteMonitoringOnDashboard and the related screens.

In RemoteMonitoringOnDashboard's setup code, statusLabel1, statusImage and statusLabel2 are assigned through explicit casts to TextViewBase and ImageView. Nearby lines such as updateTrackerButton and statusLayout already call findViewById without a cast. The casts are probably left over from before findViewById became generic. Now the type is inferred from the assignment target, so the casts add nothing. I drop them so the file matches its own newer lines and the lint warning goes away.

The inferred type is the field's declared type, so the runtime check stays the same. A wrong view type still fails with ClassCastException at the same assignment. The same cleanup goes into NewRemoteMonitoringOnDashboard, AskQuestionDetailView, AddAccountActivity, FaqAndGuidelinesForm, EditAccountActivity and other files. There I leave casts that are not on findViewById, such as getSerializableExtra. No behavioural test is needed. The build compiling is the real check, and a smoke test that each screen still inflates covers it.